When the guest RTC view is detached and re-attached, it subscribes with an outdated room item instead of the most recent one passed to setRoomData. The connecting view also keeps pointing at the discarded presenter. After a re-attach, the view should use the current room and a live presenter.

Right now setRoomData stores the item in mRoomItem only when no presenter exists. Once a presenter is around, it forwards the item straight to onRoomItemReady and subscribe without keeping it. The comment in onAttachedToWindow admits this: on re-attach, a new GuestRtcPresenter gets whatever mRoomItem held before the first presenter appeared, not later items. I'll also record the item in the presenter branch, so mRoomItem always holds the latest item, and fix the comment to say so. Replaying a pending item through a presenter-side queue would be more involved, and the field already exists for this purpose.

There is a second problem. When onAttachedToWindow builds a fresh presenter, mConnectingView still holds the old one. I'll call updateGuestPresenter on it, guarding against null in case the connecting view hasn't been created yet. A test should check two things. First, that after setRoomData with item A and then B, followed by a detach and re-attach, the new presenter receives B. Second, that the connecting view ends up with the new presenter instance.